The video uploader fragment imports its API callback interfaces from the lowercase `callbacks` package. Those callbacks now live under `Callbacks` in the api package, so the fragment no longer compiles. It should build against the callbacks' current package so video uploads keep working.

The fragment pulls AddVideoToPostCallback, DeletePostVideoCallback and PostVideosSignedUrlCallback from com.jalnelor.app.api.callbacks. Since the callbacks now sit under com.jalnelor.app.api.Callbacks, those imports no longer resolve, and the fragment fails to compile wherever it refers to these types. The class names themselves don't change, only the package segment's case. So the fix is to point the three imports at the capitalized package. The usages in the body should need no edits, because they refer to the simple names.

Case-only package changes are fragile on case-insensitive filesystems, so I'll make sure the directory on disk really is named Callbacks. Otherwise the build may pass locally and fail on a case-sensitive CI machine. Other files that import from the old lowercase path probably need the same update, so I'll search the project for any remaining references. The real check is a clean compile. Beyond that, a quick upload, signed-URL fetch and delete run confirms that nothing else was affected.